The HERE-based auto-suggest implementation still imports the search contract and its query and result models from the app's own search feature package. Those types now live in the shared map provider API module, so this provider should implement that shared contract. Otherwise it stays tied to the old feature-local definitions.

This file in the HERE map package implements SearchAutoSuggestApi using AutoSuggestionQuery and AutoSuggestionResult, all taken from the features.search package. The search types are moving into the mapproviderapi module. The search view model is being switched to mapproviderapi's AutoSuggestionResult and SearchApi, and PoiDetail and GeoCoordinate are coming from its abstraction package. If this provider keeps the old imports, it implements an interface the callers no longer use. I don't want two parallel contracts, so I point the imports at mapproviderapi's search and search.models packages rather than aliasing or adapting between old and new.

HERE's own GeoCoordinate from the SDK stays as it is. It is a different type from the abstraction GeoCoordinate, so I watch for name clashes if that one is also needed here. The body should compile unchanged, but only if the moved types keep the same members. That still needs checking. The build system probably has to declare the dependency on mapproviderapi. A test should confirm that HERE suggestions still map into the shared AutoSuggestionResult.